When a meeting is started from a study's detail page (发起会议) and its 心得收集 (experience collection) page is opened, the list is meant to gather 心得 from the studies I have actually sent. Today it also offers studies I only saved as drafts. A draft has gone to no one, so it has no feedback or experience to collect, and listing it confuses whoever is gathering 心得. The collection list should show only my sent studies and leave my drafts out.

The collection list is filled by ThoughtPublicityCollectionListActivity.initData. It asks the notice service's getNoticeList for type THOUGHT_PUBLICITY_TYPE ("13") with a token, sid, a leading 2 and a page index of 1. Nothing in that request separates published notices from drafts, so whatever the server returns for the type, drafts included, appears on the page. The cause is on the client side: the request never asks for published ones only.

The fix I want is to ask the server for status 1 in the same call, not to drop drafts on the client after the fact. Filtering locally would break paging, since a page might come back mostly drafts, and it would depend on draft-marking fields in NoticeBean2.Data that I would still need to check. The PartyApiService overload used here takes param3, ctype and pageIndex but no status field. So I add a new overload that takes a status field alongside that one, and I keep the other getNoticeList overload, the one with page and pageSize, alongside it so its callers don't have to change. In the activity, a named constant for "published" with a short comment makes the intent clear. Whether any other callers of the existing overload should use the new one still needs a look.

The test in MeetingTest has to pin down both sides. It sends one study and keeps another as a draft, each with a unique name. Then it goes from the study module's 发起学习 tab into the sent study's detail, starts a meeting through tv_add_meet, publishes it, and opens it. From there it opens tv_experience_collection, waits until the sent study appears, and asserts that the draft does not.